Every screen that calls the backend builds its own request headers by hand: a JSON content type plus an Authorization bearer value read from the token store. The copies can drift apart. I want all these screens to get their authorised headers from one shared place.

Right now ViewInvoiceActivity builds a HashMap with StringUtils.mapOf for the JSON Content-Type, then puts an Authorization entry made by concatenating "Bearer" with TokenStore.getInstance().getAccessToken(). TransferPayActivity, OrderDetailsActivity, BuyVideoActivity, PaySuccessActivity, ContinuePayActivity, IndustryFuncActivity and TestActivity have the same two lines. ServiceTrialActivity has its own private headers() method doing the same. A change to the header format would have to be made in every copy, and missing one would be easy. I also notice that the concatenation puts no space between "Bearer" and the token. I need to check what the server expects, so that the shared version sends the right value and every screen gets it.

I'll add StringUtils.authHeaders(), which returns a fresh HashMap. Each call site reads it where it used to build its own map, so the token is still read at request time, and each caller can still change its own copy. ServiceTrialActivity loses its private helper. The TokenStore imports go from these activities, and other files that build headers this way probably need the same change. A test should pin down the exact Content-Type and Authorization values and check that each call returns a separate map.